In the device attribute adapter, the text watcher's beforeTextChanged and onTextChanged callbacks use meaningless parameter names (i, i2, i3). Give them the descriptive names from the platform's TextWatcher contract so readers and future edits can tell which index or count is which.

The anonymous TextWatcher in DeviceAttributeRecyclerViewAdapter overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks mean different things by their second and third integers. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With generic names, anyone adding logic here, such as the HVACScan refrigerant-type handling, could easily mix them up. I want to rename them to start, count and after for beforeTextChanged, and to start, before and count for onTextChanged, matching the TextWatcher documentation order.

This is a rename only, so behaviour does not change. Kotlin overrides bind by position, not by name, so the order stays exactly as it is. The thing to check is whether the onTextChanged body reads i, i2 or i3 anywhere. If it does, each use has to move to the new name at the same position, or it will fail to compile. No new tests are needed beyond confirming that the existing text-change behaviour still works.